When an activity log transfer from the watch is interrupted and later resumed, the walk one-minute lap data is not carried over. Blocks already received before the interruption are dropped, and the resume never restarts that stage from where it stopped. That data is incomplete and progress is miscounted. Resuming should keep the walk lap blocks already received and continue from the next block when the stage is unfinished. Separately, a user cancel should close the session cleanly, and an interrupted close should not be reported as a completed transfer when nothing was ever counted.

In `startReceiveInterruptData()` the stored interrupt data is replayed stage by stage. Each stage adds its enabled block size to `mTransDataLength`, appends the stored parsers to the current lists, and restarts the stage if the received size is less than the header's total. Act lap data goes through this path. Walk one-minute lap data does not. `InterruptWatchData`'s constructor sorts stored entries by `mDataType` into per-type lists. It has no branch for `DATA_TYPE_ACT_WALK_ONE_MINUTE_LAP_DATA`, so those entries fall through the else-if chain and are probably discarded. The resume then goes on to the GPS check with no walk lap step at all.

First I give `InterruptWatchData` its own walk lap list and a branch that fills it. I copy the act lap branch exactly, including the warning when the list size does not match `mDataNum`, so that out-of-order or missing entries are logged the same way. In the resume path I add a walk lap step after the act lap handling and before the GPS stage. It gets the enabled size with `BlockDataParser.getAllEnabledDataSize`, reports progress, and appends the stored parsers to `mCurrentActWalkOneMinuteLapBlockDataParserList`. If the size is below `getTotalWalkOneMinuteLapDataSize()`, it calls `startReceiveActWalkOneMinuteLapData` and returns.

The restart address needs care. When the list is empty, the interruption happened before any walk lap block arrived, so the chain has to start at the header's `getWalkOneMinuteLapStartAddress()`. Otherwise the last stored parser's `getNextBlockAddress()` is the point to continue from. This mirrors how I expect the other stages pick their next address. I considered always restarting from the header address and dropping the stored blocks, but that would re-send data and double-count it in `mTransDataLength`.

Second, the `MSG_USER_CANCEL` handling. It sets the `USER_CANCEL` result, removes the timeout, and then posts `MSG_INTERRUPT_NORMAL`. That adds a handler hop in which other messages could run before the close starts. I set `mClose = true` and call `startCloseSequence(aCallback, CloseType.INTERRUPT_NORMAL, true)` directly, so the session stops at once. I still need to check that the `MSG_INTERRUPT_NORMAL` handler does nothing beyond this call that the cancel path now skips.

Third, the close-sequence completion check. It reports success whenever `mTotalDataLength <= mTransDataLength`. When a session is interrupted before any header sizes are known, both values are probably 0, and an interrupted close gets reported as "finish all data transmit". I require either `CloseType.SUCCESS` or a positive `mTotalDataLength` before treating the equality as completion. A genuinely empty successful transfer still completes, and a cancelled or interrupted session with nothing counted does not.

Tests should cover resume with walk lap data in three states. With no stored blocks, receiving restarts at the header start address. With some blocks stored, it continues at the last block's next address and progress includes their enabled size. With all blocks stored, it moves on to the GPS stage without restarting. A stored entry whose `mDataNum` does not match its position should still be appended and logged. A user cancel should produce the `USER_CANCEL` result and the close sequence without waiting on another message. An interrupted close with zero total length must not report a completed transmit, while a successful close with zero total still does.